Test code that exercises the live view and control pad repeats the same plumbing in several places: multi-finger slide sequences spelled out in full, a copied touch helper, and a long soft-keyboard check. This makes gesture tests hard to read and easy to get subtly wrong. Gesture tests should state their intent in one short line.

In GestureTest I already have fingers, points, ev and seq. With those, tests in LiveViewTest build a slide by hand: n fingers down at one spot, one ACTION_MOVE to a new spot, then the same fingers up at that new spot. That sequence appears four times with only the count and coordinates changing. The end point has to be typed twice, in the move and again in the lift, so a test could easily lift somewhere other than where it moved. I will add a static slide(n, x, y, toX, toY) built from seq, fingers, points and ev, so each call site shrinks to a single line. The spread and double-tap sequences are not uniform slides, so they stay as they are.

While I am in these tests I will also move touch, which is duplicated in LiveViewTest and ControlPadTest, up into AppTest. I will add softKeyboardShown(Context) there too, and drop the imports that become unused. Behaviour must not change: the existing assertions on maximise, minimise, monitor switching and the soft keyboard should still pass exactly as before.